The banner reloads SessionReset.jsp every 30 seconds to keep the session alive and to show the portal that the server still answers. The servlet sets only "Cache-Control: no-cache" by hand, unlike other portal pages. If a browser or proxy serves a cached copy, the portal could wrongly believe the server is still up. The page should get the same response setup as the other portal pages.

Right now `SessionReset.service` calls `request.getSession(false)`, which touches an existing session without creating one. It then sets a single "Cache-Control: no-cache" header, sets the content type to text/html and prints an empty page. The whole point of the page is to be new on every reload, and one hand-written header is thinner than what the other pages probably get from `MxHtmlUtil.jspInit`. I would rather call that shared setup than add more headers here. That keeps this servlet in step with the rest of the portal, and any change to the cache policy then happens in one place.

I still need to look inside `jspInit` before relying on it. It must not write to the body or commit the response, because it runs before `setContentType` and `getWriter`. It must also not expect a session, since this servlet never creates one. Nothing in `SessionReset` needs to change beyond swapping in the call.

A test should request the servlet and check three things:
- the response carries the same cache headers as a page initialised through `jspInit`;
- the content type is still text/html;
- the body is still the empty html page.

The `MxLoginBean` import tidy-up is unrelated housekeeping.